The number-keyboard popup identifies its EventBus events with bare integers, 49 and 50. Other senders and receivers do the same. That makes the code hard to read, and a mistyped or clashing code is easy to miss. Every event type should be identified by a name that says what it means.

Right now InputNumberPopouWindow posts an EventBusValue with the type 50 when it is in TYPE_TC mode and 49 otherwise. The payload is the raw text of etNum, which may be empty or end in a dot. DiancNewSearchActivity switches on those same literals to decide whether taocPopWindow or fTaocPopWindow gets the number. Nothing ties the sender's 50 to the receiver's 50 except that the two numbers match, and the same holds for the date pickers, TipDialog, MdyxzDialog and KjmDialog. I want named int constants held on EventBusValue itself: TYPE_NUMBER_KEYBORD_TC for 50 and TYPE_NUMBER_KEYBORD_FTC for 49. Using static final ints keeps them usable as switch case labels, and an enum would be awkward there.

The values must not change. Senders and subscribers are converted file by file, so any site still using a literal keeps working. Other subscribers I haven't converted still need a look. A test should pin down that TC mode posts 50 and the other mode posts 49, with the text passed through unparsed.